Several test classes, and one test in AddYappTest, each opt in to the RunsWork shadow with their own annotation. A test that forgets it silently behaves differently. Every app test should run background work the same way, without repeating that setup in each class or method.

Today AddYappTest puts @Config(shadows = RunsWork.class) on addsPublicYappByCode alone. AnalyticsTest, NotificationPermissionTest, YappGridTest and the abstract WebPageTest carry the same annotation at class level. The other tests in AddYappTest and any other AppTest subclass not extending WebPageTest run without the shadow. Whether queued work actually executes therefore depends on which test it is. That is easy to get wrong and hard to notice.

The fix is to make the shadow apply once for the whole suite and drop the scattered annotations. After that the org.robolectric.annotation.Config and us.calravo.android.RunsWork imports go unused and should go too. YappGridTest keeps its @GraphicsMode. I still need to confirm where the shared registration lives, probably AppTest or the project's Robolectric configuration, and that no remaining @Config elsewhere overrides it. Tests that never relied on RunsWork now run with it, so they should be rerun for changed behaviour. addsPublicYappByCode and the analytics and notification tests should still pass without their local annotation.